In UpdateManager, the dialog button click listeners name their parameters arg0 and arg1. These names say nothing about what the values are and make the handlers harder to read and maintain. The parameters should have meaningful names that match the DialogInterface.OnClickListener contract, with no change in how the dialogs behave.

In UpdateManager three anonymous DialogInterface.OnClickListener handlers are declared as onClick(DialogInterface arg0, int arg1). One is the cancel button earlier in the file. The other two are the quit and cancel buttons of a later dialog. Each handler calls arg0.dismiss(). Two of them also cancel notifications, call cleanup(), and build an Intent for PushService. The names arg0 and arg1 carry no meaning, so a reader has to remember that the first is the dialog and the second is the clicked button. I'll rename them to dialog and which, which are the names Android's own listener uses, and update each dismiss() call to match. Nothing else in the bodies changes.

One possible issue is that the surrounding method declares a local named Dialog dialog after builder.create(). That local is declared after the anonymous classes and lives in the enclosing scope. A parameter in the inner onClick legally shadows it, and inside the handlers dialog refers to the DialogInterface argument, which is the right one to dismiss. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and the buttons still dismiss.